The merge and share document lists now use a different document model and different adapter classes, and the shared click listener has not caught up. For type 1 it still casts to the old merge adapter and its holder, and for any other type to the old share adapter. It reads the old selection sets, views and listener names. As a result, tapping a document in either list no longer builds or works. The listener needs to follow the current adapters so that a tap still toggles the document in or out of the selection, updates the check indicator, and notifies the screen.

Right now FileItemClickListener picks a branch by `type`. Type 1 casts `owner` to MergeDocumentAdapter, `first` to DocumentItem and `second` to its DocumentHolder. It toggles the file in `selectedDocuments`, sets `selectView.isSelected` from whether the file is still in the set, and calls `mergeListener.onMergeSelectionChanged()`. Every other type casts to ShareDocumentAdapter and does the same with `checkedDocuments`, `selectIcon` and `shareListener.onShareSelectionChanged()`. The list screens now use FileListAdapter and DocumentListAdapter with AiDocument items, so these casts and member names no longer match.

I'm keeping the structure exactly as it is and only retargeting the names. For merge, that means FileListAdapter, FileListAdapter.FileViewHolder, `selectedItems`, `selectionIndicator` and `callback.onItemsChanged()`. For share, it means DocumentListAdapter, DocumentListAdapter.DocumentViewHolder, `selectedDocuments`, `selectedIndicator` and `selectionListener.onSelectionChanged()`. I should still check that these members exist and are visible with these names, since I'm going by the new adapters' API. One option is to push the toggle into each adapter. The existing contract is that this listener does the toggling, though, and moving it would touch more files for no gain, so I'm leaving that alone. The import of DocumentItem becomes AiDocument, and the two adapter imports swap.

The behaviour I need to keep has a few parts. The icon is set from the set's state after the toggle, not flipped, so it can't drift out of sync with the set. The callback fires on both add and remove. Type 0 stays as it is, and anything that isn't 0 or 1 still falls to the share branch. The contains/remove logic depends on AiDocument equality. If AiDocument isn't a data class with a stable identity, a rebound item might not be found in the set, and that needs a look. The casts remain unchecked, so a wrong `type` would still throw ClassCastException, just as it does now.

A test for each branch should tap an unselected document and assert three things: it lands in the adapter's set, the indicator is selected, and the callback fired once. Tapping it again should remove it, deselect the indicator and fire the callback a second time. A further check should cover a type such as 2, which should go down the share path.